Our view-binding code wraps almost every findViewById lookup in an explicit cast to the field's type, such as (ViewGroup), (RecyclerView) or (TextView). These casts are redundant and clutter the holders, views and activities, and the IDE and lint flag each one. We want the lookups in ImageScanHolder, and the matching ones in the gallery, photo-browse, player, popup, login and H5 screens, to read cleanly without redundant casts. Behaviour and layouts must stay exactly as they are.

In ImageScanHolder, buildIndicators and setViewType assign indicatorContainer, recyclerView, topBar, pageIndicatorText, bottomBar and confirmButton from lookups. Each lookup goes through getItemView().findViewById or findViewById2 and carries a cast to the field type. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the explicit cast adds nothing. The fix is to drop the cast and let inference do the work. Keeping the casts, or adding typed helper wrappers, would only keep the noise the lint warnings point at.

One thing I still need to check is findViewById2. The cast can only go if that helper is also generic in its return type. If it returns plain View, the assignments to ViewGroup and TextView will not compile, and the helper would need a generic signature first. The bare findViewById2(R.id.X2).setOnClickListener call has no target type, so it infers View, which is fine. The same edit applies to the other screens: GalleryItemHolder, PhotoViewHolder, LocalFolderPupWindow, PlayerView, PhotoBrowseView, PhotoBrowseItemView, BizUserLoginView, and BizH5Activity.findContainer, where the return type drives the inference.

Runtime behaviour does not change. The compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException, and a missing ID still yields null. The comment in BizUserLoginView therefore stays accurate. No new test is strictly needed. A clean build is the main check, plus a smoke test that the image-scan holder still binds its RecyclerView, top and bottom bars and confirm button.